The dialog result handling in ViewEventHandler calls fragment methods through short, unclear names, `e0()` and `m0()`. That makes it hard to tell what each call does or to check the behaviour. These calls should use the standard, readable dialog and fragment APIs, matching the cleanup going on across the other fragment callbacks, with no change in behaviour.

In ViewEventHandler, the portfolio edit and delete branches do the same thing on error. Unless `ErrorUtils.requiresLogin(errorType)` holds, they show `failure.getMessage(dialog.e0())`. On success they call `dialog.m0()` before invoking `portfolioEditCallback` or `portfolioDeleteCallback`. The `InsightUserReviewDialog` branch calls `m0()` after `onUserProfileClick`. From how they are used, `e0()` supplies a Context and `m0()` closes the dialog, so I read them as `requireContext()` and `dismiss()`. The sibling handlers are being moved the same way: `e0()` to `requireContext()`, `t()` to `childFragmentManager`, `s0` to `show`, `c0()` to `requireActivity()`.

I only swap names. The order stays exactly as it is: the dialog is dismissed first, and only then does the callback get the portfolio. The profile click also still runs before dismissal. I use `dismiss()` and not `dismissAllowingStateLoss()`, because that is the closest standard reading of `m0()`. `requireContext()` throws when the dialog is detached, which is probably what `e0()` did already, so that edge case should not change. A test should confirm three things: the error path shows the message except for login errors, success dismisses the dialog before the callback fires, and the review dialog closes after the profile click.